The daily check-in click listener still opens its terms dialog through StaticContentDialogFragment from the common package. Related code around favorites and daily check-in is moving to new APIs. Point the terms action at the current static page fragment so this screen keeps building and shows its terms the same way.

In DailyCheckInClickListener, indices 0 and 1 navigate back and 2 opens favorites. Every other index creates a static-content dialog through StaticContentDialogFragment.newInstance. It passes a bundle with "staticContent" set to "daily-check-in-terminos" and "staticContentTitle" set to the R.string.label_terms text, and shows it on the fragment's child manager. Other code nearby is being moved to updated APIs: favoriteApiService, Response-typed actions, and kotlinx date conversion. So this listener has to stop depending on common.StaticContentDialogFragment and use app.modal.StaticPageFragment instead.

The smallest change is to swap the import and the class name at the single call site. The bundle keys, the content id and the title stay the same, and so does showing it on the child manager. I still need to check that StaticPageFragment.newInstance accepts a Bundle, reads those same two keys, and is a DialogFragment that can be shown this way. A test should check that an index outside 0–2 shows StaticPageFragment with exactly those bundle values.